Several test classes have four imports (SignedIn, AppPrefs, After, Before) dumped at the top, above the static imports and out of order. This breaks the project's import layout, which makes reviews noisy and style checks complain. The imports should be placed back into their proper sorted groups.

Right now, each affected test file opens with com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before directly under the package line, ahead of the static Assert imports. They were probably prepended in bulk when the sign-in setup and teardown hooks were introduced. Everything else follows a clear grouping: static imports first, then android and androidx, then com.*, then java and javax, then org.junit. I am keeping that grouping and putting each stray import where alphabetical order puts it. AppPrefs goes right after StubServerRule (ApiClient in home), before the next com.selsavex.zixun import. SignedIn goes right after RemoteAwait (or R), before ZixunTestRunner or TaskRewardFragment. After and Before go just before ClassRule in the org.junit block.

The same fix applies across all the sibling test classes in the task, article, home, coin, meitu and user packages. No import is dropped or added, so behaviour does not change. The one thing to check is that each file still compiles and its tests still run as before.